The gallery screens keep a count of how many rows are currently checked, and that count drives the "n/total" counters and select-all handling. The field holding it is named `selected1`. The name does not say that it is a count of checked items, and the trailing "1" has no clear meaning. Anyone reading the click, long-click and select-all code has to work out what it holds. Both the hidden-gallery screen and the gallery loader screen use the same name. Both should use a clear, consistent name, with exactly the same behaviour.

In HideGalleryData, `selected1` is an int field whose Javadoc already calls it the number of checked items, shown as a fraction of `hiddenData.size()`. The item click handler and the long-click handler increment or decrement it as they flip `holder.chk` and `chkStatus[position]`. Then they write it into `count_text_gallery`. The path that leaves long-click mode sets it to 0. The `selectallprompt` branch overwrites it with `getSelectedCount()` before both counters are refreshed. The audio select-all handler sets it to `mDataList.size()` or 0, alongside `maudioAdopter.setSelected`. GalleryLoderActivity follows the same pattern against `mDataList.size()` and also zeroes the field at the start of `getGalleryData()`.

The value itself is correct. The trouble is that the name is misleading. "selected1" reads like a flag or a second variant of something, and the "1" is unclear. Because `maudioAdopter.setSelected` and `getSelectedCount()` sit nearby, it is easy to mix up which "selected" is meant.

I'm choosing `checkedCount`. The obvious alternative is `selectedCount`, but HideGalleryData already has a `getSelectedCount()` method. That method computes a page slice in special-select mode, and the comment's example gives 20000 rows for page index 2 of 120000. A field with nearly the same name as a method that returns a different value would invite confusion. Plain `selected` would clash in meaning with the adapter's `setSelected`. `checkedCount` matches the vocabulary already in the handlers, `chk.isChecked()` and `chkStatus`, and it says what the number counts. I'm also not taking this chance to replace the counter with a count derived from `chkStatus`. That would change behaviour in the `selectallprompt` case, where the field deliberately holds the page count and not the number of true entries.

The rename has to be complete in both classes. Every increment, decrement, reset and counter `setText` call needs it. So do the comments that mention the name: the field Javadoc, the page-slice example, and the note in GalleryLoderActivity that the audio adapter's count is updated as well as this field. The declaration in GalleryLoderActivity must change too. Any other class that reads the field directly still needs a look, since a missed reference will stop the build rather than fail quietly. I'll leave the local names `select_all` and `audio_select_all` alone. They are widgets, not the count.

No logic should move. Every `++`, `--`, zero and assignment stays at its current site, in the same order relative to `setChecked` and `select_all.setChecked(false)`. The counter strings keep the same "count/total" form against the same totals: `hiddenData.size()` or `mDataList.size()`. The select-all branches still call `maudioAdopter.setSelected` before assigning the field, which matters because `hideDataClick` reads the adapter's count.

A test should pin the visible behaviour rather than the name. Toggling an item in long-click mode should move the counter up and back down. Long-clicking should start the count at one. Select-all should show `mDataList.size()`, and clearing it should show 0. Leaving long-click mode and reloading via `getGalleryData()` should both reset the count. In HideGalleryData, the special-select path should display the page-slice count. If these produce the same counter text as they do now, the rename is behaviour-neutral.